The helper that counts full-screen ads logged under the "Ads" tag lives inside StartedActivityTest. GalleryTest has to reach into that other test class to call it. The count should come from the shared test helpers that open screens, so every test can use it without depending on another test.

Today fullScreenAdsShown is a static method on StartedActivityTest. It walks ShadowLog.getLogsForTag("Ads") and counts the entries whose message starts with "InterstitialAd shown". GalleryTest calls it as StartedActivityTest.fullScreenAdsShown() in several places. That couples one test class to another's internals, and the method ends up with two homes in spirit. The Screens helper already holds the shared steps, such as tap, open, pressBack and offline. I am moving the method there unchanged as a static method with a short doc comment, and adding the ShadowLog import to Screens. I am not building a new utility class, because Screens is already where tests go for this kind of step.

Next, StartedActivityTest loses the method and its ShadowLog import, and calls Screens.fullScreenAdsShown() instead. GalleryTest switches its calls to the same place. While I'm in GalleryTest, I'm replacing the fully qualified android.content.Intent with an import. The counting rule itself stays the same, so the existing assertions still test it: one ad per tap, none when offline, and three for the start tile, hub tile and grid cell. Those counts should pass unchanged.